The permission bottom sheet's binding calls the overlay-permission row `grantButton` and the usage-access row `closeButton`. Neither is a button, and neither closes anything. The names mislead anyone wiring up clicks or writing tests. The fields should be named after the rows they actually hold.

`PermissionSheetBinding` inflates `bottom_sheet_permission`. It looks up `llOverlayPermission` and stores it as `grantButton`, then looks up `llUsageAccessPermission` and stores it as `closeButton`. A class comment has to explain that mapping, which says the names are wrong. In `AppLockFragment`, both fields get the same `ClickDispatcher` (code 21), and the handler tells them apart by id. Only the names are at fault, so the behaviour stays the same. I'm renaming the fields, the constructor parameters and the locals in `inflate` to `overlayRow` and `usageAccessRow`, and dropping the apologetic part of the comment.

A rename ripples to every reader of the fields. Here that is the listener wiring in `AppLockFragment`, the same wiring in `SearchActivity` (dispatcher code 6), and `SearchJobsTest`, which clicks the overlay row. Other uses may exist, and a project-wide search should catch them. The test should still check that clicking `overlayRow` without overlay permission starts `MANAGE_OVERLAY_PERMISSION` once.